The μ-law codec copies the same PCM packing loops that the A-law codec already has. Any fix to byte order, sign handling or odd-length input must be made twice. μ-law and A-law should share that packing code, and their output should stay exactly as it is today.

Today G711UCode.encode reads each pair of bytes as a little-endian short, with the low byte masked, and passes it to linearToUlaw. Its output array is pcm.length / 2, so a trailing odd byte is dropped. decode runs ulawToLinear on each byte and writes the low byte first, then the high byte. These are the same loops as in G711Code's A-law path; only the per-sample law differs. I am moving the loops into package-private helpers in G711Code that take the law as a function. G711UCode then passes method references. I prefer this to a shared abstract base class because both classes are all static methods.

The helpers' law types are IntFunction<Byte> for encode and Function<Byte, Short> for decode. The loop passes a short, which widens to int. So I still need to check that linearToUlaw and ulawToLinear match these shapes as method references. Boxing per sample adds some cost, probably acceptable. Tests should check that both laws give byte-for-byte the same output as before, including negative samples, little-endian order, odd-length input and empty arrays.